The probability screen's toggle listener reads a BallStat field named percentage, but that field actually holds how many times a ball was drawn. The percentage is only worked out at display time as the count over the total. The misleading name has already needed a comment to explain it. It also sits next to a pointless Double.isNaN call and a redundant cast. I want the field, and every read of it, to say what it holds, with the displayed percentages unchanged.

Right now the listener sums stat.percentage over either lifeSets or mainSets to get a total. For each entry it takes that same field as a double and shows (value / max(total, 1)) * 100 through TextFormatter.formatAndShow with "%.1f". A comment has to explain that "percentage" is really a count, 37 of 200 showing as 18.5. There is also a Double.isNaN(value) call whose result is thrown away. It does nothing and only adds noise.

I'm renaming the field in BallStat to count and updating its doc comment. With that name, every read in both toggle branches is self-explanatory. The explanatory comment can shrink, and the explicit cast can go, since an int widens to double by itself. I'm not computing a stored percentage in BallStat instead, because the total depends on which set is shown and is already worked out here. Renaming keeps the arithmetic exactly as it is. Since count is a public field, every writer has to follow the rename too, probably the counting code in ProbabilityScreenClickListener2. The compiler will flag any assignment I miss. While I'm touching that listener I can also drop its redundant local aliases.

The guard Math.max(total, 1) stays, so an all-zero set still shows 0.0% and never divides by zero. A test should fill a few BallStat counts, for example 37 out of a total of 200, and check that the percent view reads 18.5%. It should check this for both the life-ball and main-number branches, plus the all-zero case.